The inventory center's shared DTOs have been regrouped into `entity`, `response` and `domain` subpackages, and `DeliveryOrderUpdateReqDto` now lives with the inventory center's PDA DTOs. The management service interface for PDA delivery orders still refers to the old package locations, so it no longer compiles against the current inventory API. It needs to build again with no change in behaviour.

The management-side PDA delivery service interface takes `DeliveryInfoDto` and `WarehouseDeliveryReqDto` from `center.inventory.dto.pda` and `BatchOrderOperationMsgDto` from `center.inventory.dto.transfer`. It takes `DeliveryOrderUpdateReqDto` from the `ocs.mgmt.application.dto.pda` package. The inventory center now places these under `dto.entity.pda` and `dto.response.transfer`, and its service implementation imports `DeliveryOrderUpdateReqDto` from `dto.entity.pda`. Only the package paths have moved, not the class names, so the interface only needs its imports repointed. Method signatures stay as they are. The API interface in `ocs.mgmt.application.api.pda` gets the same four edits, so the two layers keep agreeing on types.

Switching `DeliveryOrderUpdateReqDto` to the inventory copy is the one change that is more than a rename. I would rather use the shared class than keep a local duplicate and map between the two. Before settling on it, I still need to check that its fields match what callers of the update method fill in. I also need to check whether the old class in the mgmt dto package is still imported anywhere or can be dropped. Any other file that imports these DTOs from the old packages needs the same fix. The `LogicWarehouseRespDto`→`LogicalWarehouseRespDto` rename belongs to that same reorganization. A full module compile is the main check, along with a request round-trip through the update endpoint to confirm the fields still bind.